When the home hub's native-ad code names Facebook as the network, for example "facebook#fb4#true@facebook#fb4b#true", the ad loader still asks Google for the unit, so the hub shows no ad. The language screens already draw Facebook ads. The hub should load through whichever network the code names and draw a Facebook ad in its ad frame. A failed primary unit should fall back to the secondary unit when that unit's status is "true".

Today the AdLoader used by the list screens and the home hub splits the code on "@" and "#" and checks that the primary status is "true". It then always builds a Google AdLoader for primary[1], ignoring the network in primary[0], and a load failure goes straight to onAdError. A Facebook unit id given to Google cannot load, so the hub's frame stays empty. I'll pull the load into a request step. It creates a com.facebook.ads.NativeAd when the network is "facebook" and otherwise uses Google. Both networks' failure paths go to one failure step, which tries the secondary unit only when its status is "true".

A Facebook ad can't go through onAdLoaded(NativeAd), because that takes a Google ad. So NativeAdListener gets a default onFacebookAdLoaded. The default calls onAdLoaded(null, …), so list screens that draw only Google ads need no change, though I should check that each of their onAdLoaded handlers copes with a null ad. MultiCallbackHandler overrides it for the hub. It gives the ad to a NativeAdManager and draws it with the Facebook small layout, the same way the language screens do. A failure to show goes to onAdError. The test should set a Facebook code in prefs, build the hub, and idle the looper. It should then check that the frame holds one child that is not a NativeAdView and that the child's call-to-action text is "Open".